When DndService.initialize runs more than once, for example after switching networks, every earlier DND status request keeps running. A late response from the previous network can overwrite the DND state of the current one. Only the latest initialization's result should apply.

Right now initialize stores the new networkEid and clears presenceDndRepository. It then adds the getDndStatus subscription to the shared CompositeDisposable. Nothing cancels an earlier subscription, so a slower request for the old network can still call presenceDndRepository::setDnd after the clear. That pushes stale state into the repository. The composite also keeps collecting these subscriptions for as long as the service lives.

I want a SerialDisposable field for the status load. Setting it disposes the previous subscription, so each new initialize supersedes the last one. Disposing the whole CompositeDisposable is not an option, because it also holds the notificationBus listener from init. Whatever teardown disposes `disposables` probably needs to dispose statusLoad too; I still need to check that. A test should call initialize twice with a delayed first source and confirm that only the second network's status reaches setDnd.